The engine's reload-after-settings-change work runs inside a shared multi-purpose runnable picked by an integer case, far from the engine. It should belong to the engine, with its behaviour kept exactly the same and covered by a test.

Right now the engine builds its reloadRunnable as a DispatchRunnable3 with case 2. That case casts the target back to LiveWallpaperEngine and then does the work. It logs when DebugFlags is on and clears needsReloadFromPrefs. It calls BillingLogTag.instance.reloadFromPrefs with the engine's context. If a renderer exists, it posts message 6 to it. The engine's own behaviour is tied to a magic number in an unrelated switch. That makes it hard to read and hard to test. I'll move the body into a method on the engine and type reloadRunnable as a plain Runnable that refers to it. I'll keep the order the same: the flag is cleared before the reload, and the renderer is null-checked. Case 2 will just forward to the new method, because other callers may still build the runnable with 2; I still need to check that.

The handler is bound to the main looper, so the reload keeps running on the main thread. A Robolectric test should check three things. Writing an unrelated key leaves needsReloadFromPrefs false. Writing "video" sets it to true. After onVisibilityChanged(true) and idling the main looper for the 100 ms debounce, the flag is false again.